Animation packs, which are .bbmodel files referenced only for their animations, cannot be turned into a playable rig from outside the baker today. Their animations need to load the same way a worn model's do, so that limb tracks land on the DragonMineZ bones. A pack with no readable animations should be reported as having no rig and should not crash anything.

The baker already builds a rig for a full model. It walks the outliner to get the group order and parents, keeps a uuid-to-group map, and calls the private `rig(...)`, which is documented to return null when there are no animations or none could be read. That path belongs to the full bake, though, and it needs the mesh-side maps. An animation pack has no cubes that matter. The new public `rigOf(id, root, warn)` collects the groups with a "uuid" from the "groups" array, runs `walk` over "outliner" with throwaway maps, and hands off to `rig(...)` with the last flag false, so it is treated as worn and not as a weapon. That way limbs stay bound to the DragonMineZ bones instead of moving freely.

Missing or non-array "groups" and "outliner" fields, and group elements with no uuid, get skipped rather than throwing. Warnings go into the caller's list. Callers that read pack files still need to be wired up, probably from the registry's animation_packs or weapon pack handling. A test should check that a pack with no animations returns null, and that a pack with limb tracks maps them onto the worn-model bones.